The comment adapters' listener callbacks have misleading names. The callback fired when the like area is tapped is called a "reply" callback. The load-more-replies callback names its last two parameters body and length, but it actually receives the last reply's create time and reply id. One like callback names its comment-id parameter praiseCount. Anyone implementing these listeners has to read code comments to find out what the callbacks really mean. The names should say what the callbacks do and what their arguments are.

Right now the click listener on pricedLayout in CommunityCommentAdapter calls listener.onGroupReply with the stringified reply_comment_id and the group position, and a comment has to explain that this is really the like action. The load-more click passes the last loaded reply's create time and reply id into parameters named body and length, and the comment there says "whatever the parameter names say". CommentExpandableAdapter has the same problem with onGroupReplyClick. CommunityCommentAdapter2 has it with onLikeClick's third parameter. The cause is only naming; the behaviour is right.

I want to rename onGroupReply to onGroupLike and rename the onLoadMoreReplies parameters to createTime and replyId, keeping the argument order and types as they are, so callers pass exactly what they pass today. I'm choosing a rename over adding a new callback and deprecating the old one because every implementer is in this project. That includes the anonymous listener in VideoCommentListFragment, and CommentActions for the expandable adapter's onGroupLikeClick. A rename is cheap there and leaves no stale alias behind. The comments should lose their "despite its name" caveats. Any other implementers of these interfaces still need a look, because a missed @Override will break the build. Since nothing changes at runtime, the test that matters is that the project compiles, plus a check that tapping like still sends the same comment id and position.